In the travel orders tab, the loading spinner is dismissed as soon as the list request is sent, not when the response arrives. If the request fails, nothing tells the user. After confirming an order as complete, the fragment removes the row at the position that was tapped. If the list has been reloaded or has shifted while the request was pending, a different order can vanish from the screen, or the removal can fail. The spinner should stay up until the load finishes, failures should be visible, and the right order should be removed.

Today the load method starts the request and then calls ProgressDialogHelper.dismissProgress() right after, outside the callback. The dialog disappears before any data arrives. The onError branch is empty, so a failed load leaves the user with no feedback. I will move the dismissal into the callback. The success path will dismiss after setMlist, and onError will dismiss and show the error message in a short Toast, which needs the android.widget.Toast import. The success path already has a conditional dismiss before setMlist, so the dialog may be dismissed twice. I assume that is harmless, but the helper's behaviour still needs a look.

For the case 50 confirm-complete flow, the onSuccess callback calls remove(position) using the position captured at click time. That index is stale if the list was replaced in the meantime. I will capture the OrderFromUserBean when the click happens. In the callback I will find it again with indexOf, and only remove it, setMlist, and notifyItemRemoved at that index when it is found. Matching by orderKid is an alternative, and the Kotlin visitor fragment does that. indexOf depends on the bean's equals, which is probably identity, so after a full reload it will simply not find the order and skip the removal. That is acceptable, because the fresh list should already reflect the server state. The payment fragment gets the same treatment for cancellation.

A test should check three things. A failed load dismisses the dialog and surfaces the message. A reload between click and response does not remove an unrelated row. A normal confirmation still removes exactly the tapped order.